The Robolectric tests for the borrow and authentication screens all use a set of generic helpers (starting the next activity, reading a view's text, checking which activity was started, typing into fields, grabbing the shown dialog) from the borrow package's Flow class. Those helpers are not borrow-specific, so tests outside that package depend on a borrow test class just to use them. They should live in the shared test host so any test can use them. Test behaviour must not change.

Right now the tests import started, text and type statically from com.ixrovio.universecard.ui.borrow.Flow, and call Flow.next and Flow.dialog. Even AuthenticationFragmentTest, in the ui.authentication package, reaches into the borrow package for started and text. Meanwhile these tests already use Host for Host.backend() and Host.click, so Host is the natural shared home for view and activity plumbing. Flow can keep what really belongs to the borrow journey: signIn, main, cardBound, verifyTo, personalSaved, plus click, which every borrow-package file still imports from Flow, and pick. I am leaving those alone rather than moving everything at once. Only the generic helpers move.

In this test I switch the started and text imports to com.ixrovio.universecard.Host and change the two Flow.next calls, the one that reaches JinkaAuthentication and the one that reaches BaiJinkaAuthentication, to Host.next. The same switch applies to the sibling tests: OperatorsVerifyActivityTest, BaseInfoActivityTest, FailureReasonsTest, BorrowFragment2Test, AuthenticationFragmentTest and the others. That includes moving dialog() and type. Host needs public static versions with the same signatures and behaviour, and the old copies in Flow should probably be removed so nothing calls both. I still need to check whether Flow's remaining methods call the moved helpers internally. If so, they should call Host's versions. No new test is needed, because every existing assertion is kept as is. The suite passing unchanged is the check that the helpers behave the same after the move.